Goods-source checks across the app compare against bare string literals such as "1", "2", "6", "7" and "13", so readers cannot tell which platform each value means, and it is easy to mistype one. Each goods-source comparison should read as a named platform, with the behaviour left unchanged.

In the assessment goods adapter, tvSaleAmount is hidden when goodsSource is "6" or "7". The same kind of literal appears elsewhere. The other adapter hides the sales count for "2", "6" and "7". The copy dialog and share model treat "1" specially. The goods-detail code branches on "6" and "13", and the theme click handler routes "13", "2" and "8". The meaning of each code lives only in comments or in people's heads. Since I am already switching the other call sites to the named goods-type constants in CoreStatusCode, I use them here too rather than leaving one adapter on raw strings or adding a local enum. Here that means GOODS_TYPE_KL for "6" and GOODS_TYPE_KS for "7".

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that GOODS_TYPE_KL is "6" and GOODS_TYPE_KS is "7". The comparison must stay a plain string equality, so a null goodsSource still shows the sales count. A test should pin down that sources "6" and "7" hide the count and that any other value, including null, shows it.